When the source-type list is rebuilt, for example when a freshly loaded list replaces a cached one, the new first radio button is left unchecked. The pager may then not match the selected tab. After every rebuild, the first source type should be selected again.

setupSourceType empties rgSourceType with removeAllViews and adds one RadioButton per SourceType. Each button's id is its list position, and the method then probably calls check(0). The group's remembered checked id survives removeAllViews. So on a second call the group still holds 0, check(0) takes it as already checked, and nothing gets toggled on the new button with id 0. The first tab looks unselected. I plan to call clearCheck before removing the views so check(0) performs a real check. I prefer this to forcing setChecked on the first button, because it keeps the group's state consistent.

clearCheck fires onCheckedChanged with -1, and findViewById(-1) returns null. The listener then passes radioButton.getId() to vpSource, which would crash, so the listener needs a null guard that returns early. A test should call setupSourceType twice and assert that the first button is checked and vpSource is on page 0 without an exception.